On the store search screen, picking a category in the sort panel changes only the button label. The results stay filtered by the old category. Picking a real category should filter by it, and picking 全部分类 (all categories) should search with no category at all.

In StoreSearchActivity, the option-1 branch of the sort panel's click handler only sets sortView.btn1_txt to the chosen item's name. It never touches cate_id, and it never reruns the search. So a store list opened with category "12" keeps sending "12" no matter what the user picks. The fix is to look up the chosen name in App.cateStore, take that entry's id, and call shuaxin() to refresh. 全部分类 is probably a synthetic first row that is not in App.cateStore, so the lookup finds nothing. Falling back to an empty string then clears the category naturally, with no special-case branch for the all-categories label.

The test opens the main search with "水果" and category "12" and waits for results. It checks that getParams_2() carries "12". It then opens the panel with btn1 and clicks the title of row 0 in sort_recy. Finally it asserts that the category parameter is now empty. Matching by name assumes category names are unique, which I still need to confirm.